The OneDrive sign-in screen, like the other cloud sign-in screens, is hard to read and maintain. Its checks go through helper classes with unclear short names, so it is not obvious what the redirect test, the error handling or the null checks actually do. The Microsoft authorize address is also a literal string inside the activity, separate from wherever the other cloud hosts are configured. I want this screen to use plain, recognizable equality, null-check and prefix-check calls, and to build its authorize URL from the shared host configuration. Sign-in behaviour must stay exactly as it is now.

Today the activity loads a Microsoft authorize page in a WebView and watches navigation. In onPageStarted it passes the URL to h_2.x along with the nativeclient redirect string, false and 2. The name is unclear, but the call reads as a case-sensitive prefix test. When it matches, the full URL goes back to the caller in an Intent. Both onReceivedError overrides compare URLs through j_2.a and call setResult(0) and finish when that returns true. initWebView calls j_2.m("binding") and then throws null when the binding is missing, and onCreate passes the inflated binding to j_2.d along with a message.

None of these names say what they do, and the same helpers appear in the Dropbox login activity, its code callback and the Google sign-in launcher. I am cleaning all of these up together. The readable equivalents are the Kotlin runtime calls. Intrinsics.areEqual is a null-safe equality check. Intrinsics.throwUninitializedPropertyAccessException covers the missing binding, and I keep the throw null after it. Intrinsics.checkNotNullExpressionValue keeps the same message string. For the redirect check I could have looked for a named Kotlin string helper, but String.startsWith expresses a case-sensitive prefix match directly. The Dropbox activity makes the same switch for its localhost redirect, so both screens will read alike.

The authorize URL currently starts with a hard-coded Microsoft host. I want it to come from CloudHosts.baseUrl(), with "common/oauth2/v2.0/authorize" appended. That only works if baseUrl() returns the host with a trailing slash, so I need to check its contract. Otherwise the path joins badly and the page fails to load. I am leaving the nativeclient redirect prefix as a literal, because it is the redirect URI the flow returns to, not the authorize host. I still need to confirm that it matches the redirect_uri value the builder appends further down.

For edge cases, the null guard on url stays ahead of startsWith, so a null URL still falls through as before. areEqual treats two nulls as equal, and I read j_2.a as behaving the same way. That means a null webView together with a null failingUrl still finishes the activity. The second onReceivedError keeps comparing the page URL with the request URL's path, and I am not changing that. Anything else in the project that imports hh.j_2 or oh.h_2 probably needs the same swap before those helpers can go. That needs a search.

A test should load the activity and confirm that the first request goes to the configured base URL followed by the authorize path and the client_id query. Navigating to a URL that begins with the nativeclient redirect should return that exact URL as the result data. A URL that differs only in case should not match. A main-frame error where the failing URL equals the current page should set result 0 and finish. A subresource error on a different URL should leave the activity running.